The base activity misbehaves in three ways. It can crash when the user-info response cannot be parsed, because it saves the bank and PAN verification statuses unconditionally. Restarting the life timer can leave an older countdown still running beside the new one. A second call during first-time database setup can start a duplicate load. All three should be robust: no crash, one timer at a time, one database load.

In the user-info response handler, JsonHelper.getUserInfo can probably return null. The code already guards the later startTimer check with userInfoDTO != null. The two preference writes, setBankVerificationStatus and setPanVerificationStatus, dereference it unguarded, so a bad response throws. I wrap those writes in the same null check rather than bailing out early. getAppContext's setUserInfoDTO and setUserLives still run as before, so existing behaviour for the null case elsewhere stays the same. In the timer-start path, when checkTime > 0 I assign a new LifeCountDownTimer to lifeTimer without stopping the previous one. The old one keeps ticking and probably keeps updating lives. Cancelling any existing lifeTimer before creating the new one fixes that.

checkDbStatus tests DataCache.creatingDb but never sets it before clearing and reloading. Two quick calls can therefore both clear and load. I set the flag right away inside the branch. Whoever resets it once loading finishes or fails still needs a look, or later checks may be blocked forever.

Tests should cover three things. A null userInfoDTO must not throw. Two back-to-back timer starts must leave only one active timer. A second checkDbStatus call while loading must not call clearDB again.